The profile-editing screen (xguserinfoActivity) needs to show images using Universal Image Loader, but the app never sets up the loader at startup, so that screen cannot display images. The loader should be configured once, globally, when the app starts, so any screen can use it.

BaseApplication.onCreate already sets up several SDKs: JPush, Meiqia through MQManager with an OnInitCallback, WeChat's IWXAPI, and, further down, RongIM, which is guarded so it only runs in the main process or the "io.rong.push" process. Universal Image Loader is not set up anywhere here. Its ImageLoader singleton has to be initialised before first use, so xguserinfoActivity needs that to happen at application start.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after the callback-based SDK setup and before the process check. This runs it in every process, which costs little and means it is ready wherever it is needed. I'm not building a custom configuration because the default one is enough for a single screen. Doing this in the Application, instead of lazily inside the activity, keeps the setup in one place and avoids calling init twice. A test should check that opening xguserinfoActivity loads images without the loader complaining that it was never initialised.